The disk-change warning screen listens on the event bus for the device-prepare success event so it can close itself, but it never stops listening. After the screen is closed or destroyed, it stays registered and can still react to later events. That leaks the activity and can cause actions on a dead screen. Listening should end when the screen goes away.

Right now the activity subscribes to BusProvider's DevicePrepareEvent stream, observed on the main thread, and discards the returned handle. The only comment on that subscription says the screen closes when a success event with status 0 arrives. Nothing ever unsubscribes, so the bus keeps a reference to the anonymous Action1, and through it to the activity, for as long as the bus lives. A later DevicePrepareEvent would probably run the callback against a destroyed activity. This is worse if the screen is opened more than once, because the subscriptions pile up.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). That mirrors where the subscription is created, and I check for null and isUnsubscribed so the call stays harmless if setup never got that far. A CompositeSubscription is more than this needs for a single stream. I'm not moving the subscription to onStart/onStop, because the event may arrive while the activity is in the background and it should still close. A test should check that after the activity is destroyed, posting a DevicePrepareEvent no longer reaches the callback.